The result profile fragment reaches its own host activity through a private static helper that takes the fragment as an argument. It is an odd, roundabout indirection that makes the click handlers harder to read. The edit and back buttons should use the activity directly and keep behaving exactly as they do now.

In ProfileResultFragment there is a private static getFragmentActivity(ProfileResultFragment) that only returns fragment.activity. The edit button's listener passes its result to LoginClassUtil.openUpdateResultDetailActivity. The back button's listener calls the helper twice, once for the null check and once for onBackPressed. Anonymous inner classes can read the outer instance's private field on their own, so the helper does nothing useful. I will delete it and have both listeners read `activity`. The behaviour stays the same, including the null guard before onBackPressed.

I could switch to getActivity() or requireActivity() instead, but that changes meaning. The activity field is set somewhere in the fragment, probably when it attaches. Swapping its source could shift which instance is used, or when it is null. So I keep the field.

The helper is private, so nothing outside this class can call it. There is nothing else to update. A test should check that pressing back with a null activity does nothing, that pressing back with an activity present calls onBackPressed, and that edit still passes the same activity to LoginClassUtil.